The row bean for a plan's game table declares its own copy of the match fields (league name, match type, home and away names and logos) and their getters, which the home screen's game list bean already has. These two copies can drift apart. A plan-details match row should be treated as the same kind of match the home list shows, plus the pick and its result.

GameTablesBean is a MultiItemEntity with its own private leagueName, matchType, homeName, awayName, homeLogo and awayLogo fields and read-only getters. It also has the pick-specific parts: gameOpt, teamNameScoreStr, remark, matchTime and result, plus a transient itemType that the client sets. GameListBean in the home package probably carries the same match fields under the same names. I want to make GameTablesBean extend GameListBean and keep only what is specific to a pick. Adding a shared interface would leave the field declarations duplicated, and copying fields across at parse time would add mapping code, so inheritance is the simpler fix. Callers such as PlanDetailsAdapter keep calling getHomeName() and the other getters, which should then resolve to the inherited ones.

The JSON side needs care. Gson walks superclass fields, and it fails when a subclass and its parent declare the same JSON name. So the duplicated fields have to go from the subclass, and I still need to check whether GameListBean also declares matchTime, result or itemType. If it does, those must move or be dropped too. I also need to confirm that the parent's field names and types match the plan-details payload exactly, including matchType as an int. The "matchType 2 shows the away side first" note leaves this doc, so I should check that the rule is still described elsewhere. A test should parse a plan-details row and assert the league, both names, both logos, matchType and result. It should also check that a matchType 2 row still renders with the away side first.